ShopTest, ChallengeTest and PurchaseTest each carry their own identical private copies of two helpers. One waits out the failed purchase answer; the other simulates a completed payment for the test. The copies can drift apart. Each should exist once, shared by every test that drives a purchase.

Today each of the three test classes has its own private helper that paints frames while Emulator.canvas.purchaseFailed is still set. It loops at most 100 times, sleeps 10 ms between frames, and then asserts the flag has cleared. Each class also has a second private helper that marks GameMenu's answer as sent and paints one more frame so the game takes it. The bodies are the same in all three. Any fix to timing or to how the answer is set would have to be made three times.

The Emulator class already owns canvas and frame() and holds the other static driving steps the tests call. So I am moving both helpers there as package-level statics rather than adding a shared base class. The tests call Emulator statically everywhere, and a base class would not match that style. Emulator then needs assertFalse and java.lang.reflect.Field imported. ShopTest and ChallengeTest lose their Field import, and all three tests switch their calls to the Emulator versions. Behaviour should not change: the existing purchase assertions in all three tests still need to hold exactly as before.